When the forgot-password feature is enabled, the debit card PIN screen sends every flow through the forgot-password path, not just the forgot-password flow (flowType 31). Other flows then build a URL from the cached user/password data and call the forgot-password existing-PIN endpoint with a card ID that is still null. Only flow 31 should take the forgot-password path. Every other flow should use its regular request.

Right now two branches in the fragment check only CommonUtils.isForgotPasswordEnabled(). The first builds loadUrl from the random value in the cached UserOrPasswordResponse. The second calls presenter.invokeEapiForgotPasswordDCExistingPin with encryptedData, cardId and the user value from UIUtils.getUserOrPasswordResponse. The existing comment says it plainly: outside flow 31, cardId is still null at that call. So the flag works as a global switch, when it should only mean "this feature exists" and still need the flow to match. The fix is to add flowType == 31 to both conditions. I don't want to move the flag check elsewhere or make the flag flow-aware, because other callers probably read it with its current meaning.

The order of precedence stays as it is. isDebitCardPinOffload() still comes before everything else and runs for any flow. Forgot-password comes next, now only for flow 31. Then the plain invokeDCExistingPin(existPinRequest). Both comments need updating to match. The literal 31 is a magic number, and I should check whether a named constant for it already exists. Tests should cover three cases. Flow 31 with the flag on goes to the forgot-password call with a non-null cardId. Any other flow with the flag on goes to invokeDCExistingPin. The offload flag still wins whatever the flowType.